When the pager first gets its adapter, the page in the middle (the current one) is never filled the way its neighbours are, so its content can be missing when the screen opens. Every page, including the current one, should be filled for its position.

When the adapter is set, the loop over `pages` calls `bindView` for every slot except `middle`, then calls `positionView` on the middle page and `placePages(0)`. By its Javadoc, `positionView` only fills "the page that has just become the current one". When the user swipes, the page that becomes current was already a neighbour, so `bindView` has filled it. At setup, though, the middle page has never been bound. An adapter that splits its work between the two calls (the event calendar probably does) is left with a current page missing its base content.

I could have `positionView` do a full bind in each adapter, but that repeats the work on every swipe. Instead I drop the `i != middle` check so all pages get `bindView(current + i - middle)`, with `positionView` still following on the middle page. The `bindView` Javadoc needs updating to say every page is bound when the adapter is set. A test should open the event calendar and check that the current month's cells show their event markers straight away, before any swipe.